The location store factory in the `dark` package is written against unclear single-letter-style types (`cpA`, `cwK`, `cpF`) rather than the ordinary dependency-injection interfaces the rest of the code expects. That makes it hard to read and hard to wire up next to the other factories being moved the same way. It should express its contract, its injected providers and its null check on the `@Provides` result in terms of the standard Dagger and javax.inject types, so it matches its sibling factories. Its behaviour and signatures should otherwise stay as they are.

Right now `LocationStore_Factory` implements `cpA`. It holds a `LocationModule` plus three `cwK` providers, for `Context`, `LastKnownLocationStore` and `LocationMapper`. It accepts those same `cwK` types in its constructor and in the static `create`. `provideLocationStore` passes the module's result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". Reading the sibling factories, `cpA` is probably Dagger's `Factory`, `cwK` is `javax.inject.Provider`, and `cpF` is `Preconditions`. So I'm swapping the types in place rather than adding wrappers or adapters, which would only keep the unclear names alive.

I'll add imports for `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace every `cwK` in the fields, the constructor and `create`, and make the class implement `Factory`. It stays raw, as `cpA` was here, unlike `PreferenceFactory`, which is parameterised. The null check moves to `Preconditions`, and I'm keeping the method name `Ι` for now to match `LocationTracker_Factory` and `ChatViewFactory`. Some siblings call `checkNotNull` instead, so I still need to check which name `Preconditions` really exposes and make the calls consistent.

The other factories, such as the tracker, chat, preference, OTP and context-resolver ones, are changing alongside this. Any callers that build this factory with `cwK` instances will need to pass `Provider` instances instead, which needs a look. A test should confirm three things: `create` returns a working factory, `get` hands the provided context, store and mapper to `module.provideLocationStore`, and a null module result throws with that exact message.